The AI-summary message callback still reports through the old analytics hub. That hub is being retired, and reporting now goes through the app's shared event reporter. Both the date-change tracking and the device-selection-type report in this callback should go through the shared reporter, so this screen's events match the rest of the app.

The callback does two things. When the date changes, it requests a fresh AI summary, scrolls to today, and passes `AnalyticsHub.instance` with the device id to the `OooOo00.OooOo00` helper. When a choice is made, it clears the date widget, shows loading, refreshes the summary through `DeviceManager`, and calls `AnalyticsHub.reportDevSeltype(1, deviceId)`. Other files are being moved onto `EventReporter` and `DeviceManager`, so the `analytics.AnalyticsHub` import in this file becomes a leftover dependency.

I'll import `app.cache2.EventReporter` instead. The tracking argument becomes `EventReporter.aiSummaryEvent`, and the report call becomes `EventReporter.reportDevSeltype` with the same arguments. Keeping the helper call and the literal `1` means the order of calls and the reported values stay the same. Only the destination changes. I should check that `aiSummaryEvent` has the type the helper expects and that `reportDevSeltype` takes (int, String). A quick test could confirm that a choice event still reports type 1 with the selected device id.